When a plan template is downloaded and applied in the diary editor, its text comes out with wrong, non-zero letter spacing instead of normal spacing. Template text should look as it was designed, with normal letter spacing, so that the template reads the same as its preview.

The editor test already downloads the template tpl_plan_1 and checks that the canvas in fl_diary_root holds the single text "This week". It does not check how that text is laid out. Applying the template probably carries a letter-spacing value over from the template data or from the text style, and it ends up on the inner TextView of each DiaryBaseTextView. The fix belongs in the code that builds text views from a template, and that code still needs a look to find where the spacing gets set. I would not reset the spacing after the view is created, because spacing set on purpose elsewhere should keep working.

For the test, I walk the direct children of fl_diary_root. For each DiaryBaseTextView I assert that getTextView().getLetterSpacing() equals 0 within 0.001. Only direct children are checked, which matches how the test already reads the page texts.